The partner offer sheet binding does not line up with the rest of our view bindings. It takes its ViewBinding interface and its findChildViewById helper from a package named v5, and it reads every view id through R.ViewIds. Neither name is clear, and the other binding classes are moving to the AndroidX view binding library and plain R.id ids. This class should do the same, so the project has one consistent binding setup.

Its behaviour must not change. It should look up the same views in the same order, bind the three steps the same way, and report the same missing id.

Today PartnerOfferBinding2 implements ViewBinding and calls ViewBindings.findChildViewById, both imported from v5. Every id comes from R.ViewIds. The bind logic runs inside a labeled missingId block. It sets id before each lookup and breaks out on the first null, so the error can name the view that is missing. The root is cast to NestedScrollView after btnApply is found. Each step include (step1, step2, step3) is found as a plain View and then passed to StepFabBinding.bind.

The problem is where the names come from, not the logic. v5 and R.ViewIds do not match how the other bindings now reference view binding and ids. Those bindings are switching to androidx.viewbinding and R.id, and ProgressBarBinding is moving to ui.binding. If this class is left alone, it is the one file still tied to the old names.

I could keep a small v5 shim that forwards to the library, which would mean touching only imports. I would rather point straight at androidx.viewbinding.ViewBinding and ViewBindings and use R.id. That matches what the sibling classes do, and it stops the unclear package from spreading. This file calls findChildViewById with no casts, so the uncast assignments compile only if the library method is generic over View. I expect it is, but I should confirm that. I keep the order of the lookups exactly as it is, because that order decides which id is reported when several views are missing. The NestedScrollView cast also stays where it is.

StepFabBinding probably needs the same migration, and I still need to check it. I also need to check that R.id really has btnApply, fabClose, ivBanner, ivBannerLogo, step1 to step3 and tvOfferta. The code after tvOfferta, where the exception is built, also needs a look for any leftover R.ViewIds use. A test should inflate the layout and bind it, and assert that every field is non-null. It should then drop one view, say fabClose, and check that the failure names that id rather than a later one.